Several methods in the TreeNodeDao class store a result in a local variable only to return it on the very next line. This happens in delete, insert, the two select queries, another cursor-based lookup, and the update that returns whether any row changed. The throwaway variables add noise and trip static-analysis warnings about redundant locals. Each of these methods should return its result directly, behaving exactly as before, so the data-access code is shorter and easier to scan.

Right now each affected method computes a value, assigns it to a local such as nrDeleted, row, treeNodeEntityList, or result, and then returns that local straight away. The local carries no extra meaning and is never touched in between. This covers the row count from database.delete on "TreeNodes" with "CourseId=?", the row id from database.insert with toContentValues, the lists built by loadFromCursor in three query methods, and the boolean update method that compares database.update(...) with zero. Nothing is wrong with the behaviour. The issue is only readability and the analyzer warnings.

I'll fold each assignment into its return statement and leave everything else alone: the calls to DatabaseManager.getInstance(Core.context()), the whereArgs arrays, table names, selection strings and argument order all stay as they are. In the update method, the "> 0" comparison has to stay attached to the update call so the method still returns true only when at least one row changed. I'm not going to restructure the cursor queries or merge the near-duplicate select methods. That would be a separate change with real risk.

Because the rewrite only inlines locals, evaluation order and side effects don't change. This matters for the cursor methods: loadFromCursor still consumes the cursor exactly as it does now, and whether it closes the cursor is untouched. No other files or callers need to change. Any existing tests of delete counts, insert ids, select contents and update's true/false result should still pass, with update returning false when no matching row exists.